The subscription dialog saves and reads the premium flag through its own separate preferences helper, while the rest of the app keeps subscription state in `SubscriptionPrefs`. Premium status should live in one place, so that a purchase made here is reflected everywhere.

Today, once a purchase is acknowledged, `SubscriptionFragment` sets `subscribed=true` and records the purchase with `PremiumPreferences.helper.purchase(true)`. It then restarts the app from `ActivityFlash` in a fresh task. During view setup it calls `PremiumPreferences.helper.isPurchased(requireActivity())` to decide whether to clear the margins on `termsText`. Other code, such as the import screen, already works through `SubscriptionPrefs`. With two stores, a purchase recorded here may not be what the splash screen and later screens read after the restart. I will route both the write and the read through the shared `SubscriptionPrefs` instance. I am not keeping `PremiumPreferences` as a thin wrapper, because two names for one flag tend to drift apart again.

The new read takes no Activity argument. I still need to check that the shared instance is set up with a context before this dialog opens. Any remaining users of `PremiumPreferences` elsewhere need a look so they read the same value. A test should pin two things. First, after the purchase path runs, the premium state reads true from the shared store. Second, a premium user sees `termsText` with zero margins.